In the user info dialog, the self, normal and admin medal images are read from cached files. Each read opens a FileInputStream and decodes it into a bitmap, but the stream is never closed, so every medal shown leaks a file descriptor. On screens that open this dialog often, the leaked handles pile up. The file handles should be released once each image is decoded, and the medal display should behave as it does now.

In each of the three medal-loading callbacks (selfMedal, normalMedal, adminMedal), the code opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream. It then builds a span through UserProfileOpener.createBitmapSpan and appends it. Nothing ever closes the stream. The only exception caught is FileNotFoundException from the constructor. The fix I want is the smallest one: close the stream right after decoding, since the bitmap is fully read by then. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, its subclass, and lets me swap the import.

I could move to try-with-resources or a finally block instead. Either would also close the stream when decodeStream throws at runtime, but it would change the shape of three nearly identical blocks, and I'm not sure of the project's minimum language level. So I'll keep the inline close. The cost is that a runtime exception from decoding still skips the close, which is a gap I'm accepting for now. A null bitmap from a corrupt file reaches createBitmapSpan just as it does today. The three blocks are copies, so all three need the same edit. A test should open the dialog for a user who has all three medal types, check that each span still appears, and check that open file handles don't grow after the dialog is shown repeatedly.